The view model store producers for our fragments cast the resolved owner to the project-local type BroadcastSessionTest before reading getViewModelStore(). They should depend on the standard AndroidX ViewModelStoreOwner contract, so any proper store owner works and the intent is clear to readers.

In SubscriptionAlertDialogFragment$storeProducer, invoke() calls RemoteActionCompatParcelizer() on the getAbandonedBeforeReadyRatio lazy handle. It casts the result to BroadcastSessionTest and returns that object's getViewModelStore(). The doc comment says the owner traces back to the fragment. The only thing the code needs from it is a view model store, so the natural type to cast to is androidx.lifecycle.ViewModelStoreOwner. A cast to BroadcastSessionTest, a name whose meaning is unclear, ties the producer to a local type it has no reason to know about.

I'll import ViewModelStoreOwner and cast to it instead. The lazy, the constructor and the return value all stay as they are. The same pattern sits in many sibling producers, including SignUpByEmailFragment, SettingsFragment, DateDialogFragment, RedBellFragment and BoxSettingFragment, so all of them get the same edit. Where a file imports o.BroadcastSessionTest, I'll drop that import. A test should check that a fragment's view model still resolves to the same store. It should also check that an owner implementing only ViewModelStoreOwner no longer fails the cast.